Tapping the reward entry on the account screen always opens the rewards screen showing "0 Points", even for customers who have earned points from their orders. The rewards screen should show the customer's actual point balance, which the profile response now carries as reward points.

Today the reward container's click listener hardcodes 0 as the "rewardPoints" extra passed to RewardActivity, with a comment saying the profile has no points yet. The profile observer already fills in the name, initial and phone number from the loaded ProfileData, so the fix belongs there. The model is gaining an Int rewardPoints field mapped from "reward_points", defaulting to 0. I'll keep a private rewardPoints var in the fragment, set it in the success branch, and pass it in the extra when the container is clicked. I won't refetch on click; the value is already loaded.

A tap before the profile arrives or after an error still sends 0. A null data also falls back to 0 through the elvis. The test should place an order that earns points, wait until the user name shows, then tap and expect "10 Points" rather than "0 Points".